Topic publish/subscribe is not part of a device's stack today. A device context gives routing, communication, connections, point-to-point messaging, discovery, the discovery cache and remote connect, but anyone who wants pub/sub must build their own manager on top of a raw media manager and wire up its listener by hand. The device context should offer a ready pub/sub manager alongside the others, so code and tests can subscribe and publish through the device itself.

AbstractDeviceContext's constructor builds the stack on the media manager its subclass provides. It creates the routing, communication, point-to-point, discovery and resource managers, then a RemoteConnectHelper, which it starts answering. RoutingPubSubManager already exists and takes only a scheduler and a MediaManager. Without a context to hold it, the pub/sub test has to set up two UDPMediaManagers, a CommunicationManager over a BasicRoutingManager, and the pub/sub managers itself, and it stops each piece separately. The fix is to build one RoutingPubSubManager per context, from the same scheduler and getMediaManager(), keep it in a final field, and expose it through getPubSubManager(), which the DeviceContext interface also has to declare.

I create it at the end of the constructor, after the other managers, so it rides on a media manager whose listener is already set up. I reuse getMediaManager() rather than a second media manager, so a publication travels over the device's own transport. Any other DeviceContext implementations probably need the new method as well, and I still need to check that. The test should move to two UDPDeviceContexts with distinct URNs. It should check that a publish on one reaches the subscriber to that topic, carrying the publisher's selector, and that it does not reach the subscriber to another topic. It should clean up by stopping both media managers and the scheduler. The class comment should now list topic publish/subscribe.